The payment screen builds its "是否授权小哥支付?" confirmation dialogs with builder calls whose names are unclear and do not match the standard AlertDialog API. The screen therefore cannot be built or maintained reliably. The three places that offer "authorize staff to pay" should use the ordinary builder calls, with the same message and the same yes/no behaviour. Separately, the gift-page link opened after a successful payment points at a fixed production address. It should follow the server base URL configured for the build, so that debug and release builds open the page on their own server.

PayActivity shows the same confirmation dialog in three places: the checkbox listener, the click case just before balance_pay_continue, and the balance_pay_other case. Each one builds an AlertDialog.Builder and chains `.c(...)`, `.a(...)`, `.b(...)` and `.bl()`. The purpose of these short names is unclear, and they are not the support library builder's methods. Judging by the arguments, `.c` carries the message text, `.a` the "是" button that calls authStaffPay(), `.b` the "否" button that dismisses, and `.bl()` produces the dialog that gets shown. The same pattern turns up in ContactListActivity, WashDetailsFragment and BaseActivity. In ContactListActivity and BaseActivity `.c` and `.d` appear together, and from their arguments `.c` looks like the title and `.d` the message, so this is a project-wide cleanup and not a fix to one screen.

I'm mapping each call to its standard counterpart: setMessage, setPositiveButton, setNegativeButton and create. The text, the button labels and the listener bodies stay exactly as they are. In this file none of the dialogs has a title. The single short call here takes the question text, so it becomes setMessage, not setTitle. A copy-paste translation from ContactListActivity or BaseActivity would get that wrong. It is tempting to pull the three identical dialogs into one helper method. I'm holding off so this stays a mechanical rename that is easy to review. Deduplication can come later.

The second problem sits in the payment-success path. When the branch opens WebViewCheckOrderActivity, it passes a hardcoded "url" extra ending in web_front/Givepage.html. I'll build it from com.bravivik.mai.BuildConfig.SERVER_URL + "Givepage.html" instead. The "oid", "amount" and "payType" extras stay unchanged. That relies on two things I still need to check in the Gradle config. SERVER_URL must be defined for every build type. Its value must also end in the web_front/ path with a trailing slash, or the concatenation produces a broken address. I'm using the fully qualified name, which avoids adding an import.

For tests, I'd verify three things. Each of the three triggers shows a dialog with message "是否授权小哥支付?" and no title. Tapping "是" invokes authStaffPay(). Tapping "否" only dismisses. On the success path, the intent's "url" extra should equal the configured base plus "Givepage.html", while the other extras stay unchanged. A compile of the whole module is the real first check, because the other files change along with this one.